Each call to HistoryManager.isInHistoryAsync starts a brand-new background thread that is never shut down. Screens that check history for many items therefore pile up idle threads and leak resources. History lookups should reuse one background worker, with callbacks still delivered on the main thread.

Right now isInHistoryAsync calls Executors.newSingleThreadExecutor() inline and submits queryHistoryInBackground to it. Each call creates a new executor, and nothing ever calls shutdown on it. A list that checks history per row could create dozens of these. Each one's worker thread probably lingers until the executor is garbage-collected, if it ever is. HistoryManager is a singleton with a private constructor, so it can own one long-lived executor for the life of the process.

I'm adding a private final single-thread ExecutorService field and routing the calls through it. I'm not using a cached or fixed pool because a single thread serializes history queries, and that probably suits the underlying storage. The trade-off is that lookups now queue behind each other. A slow query delays later ones but doesn't lose them. The callback handling inside queryHistoryInBackground stays as it is. A test should fire several calls and check that every callback arrives and that the thread count stays flat.